This playlist manager service still uses an older, separate loader and builder API, plus AudioService hooks that the shared Playlist and AudioService code no longer provide. It is out of step with the other playlist managers and needs to work against the shared API the way they do. It also has a reporting bug: when a playlist fails to load, the service reports the request as cancelled, so callers cannot tell a failed load from a user cancel. A real cancel should still be reported as cancelled, and a failure should not.

Right now this service holds a standalone PlaylistLoader and a PlaylistBuilder. It reads the loader's loadTime to work out the age, calls build to create the playlist, and checks isLoading or isSaving in onDestroy. For expansion it builds a PlaylistBuilder from the playlist's id and name, copies four source fields across, and calls expand(...).build(). It tells AudioService through setCurrentPlaylist and updateExpandedPlaylist. The other playlist managers are already moving onto one shared API: the nested Playlist.PlaylistLoader with timestamp, createPlaylist, hasFailed, isPending, isRunning and LoaderState; the nested Playlist.PlaylistExpander with addTracks(...).build(); and AudioService.onPlaylistLoaded and onPlaylistExpanded. This class has to follow the same API, or it stops building once the old names are gone.

Most of the work is renaming. The field types become Playlist.PlaylistLoader and Playlist.PlaylistExpander. The age becomes now minus timestamp, and build becomes createPlaylist. The cancel action and onDestroy set Playlist.PlaylistLoader.LoaderState.CANCELLED. The two AudioService calls use the new hook names. I could keep local adapters that wrap the shared classes under the old names, but the sibling managers call the shared API directly. Adapters would only keep a second vocabulary alive.

Expansion is not purely a rename. The expander takes the id and title, not a name. The four source-field assignments have to go, because the shared expander probably has no such fields. Whether the expanded playlist should still carry the source information needs a look in Playlist. If it matters, the expander would have to pick it up some other way. In onDestroy, isPending or isRunning replaces isLoading or isSaving. The guard that skips cancelling while status is SAVING stays, so a save in progress can still finish.

The behaviour fix is in the onHandleIntent load branch. The condition that sets CANCELLED_LOADING tests playlistLoader.hasFailed(), and a comment admits that a failure is also reported as cancelled. I will test isCancelled() there instead, next to the cancelled flag and the expander's isCancelled(). A failed loader never reaches createPlaylist, so loadPlaylist returns null. That request then falls through past the playlist != null branch to whatever error handling follows. I still need to check that this path sends a sensible status and broadcast and does not go silent. The loader field is set before loading starts, so it is not null at this check even when loading fails. The && versus || precedence comment stays, with the stale sentence removed.

Some things stay as they are. The age rule (a negative age, or one above maxAge, is STALE) stays, and so does the default maxAge of 86400000. AudioService is still notified inside loadPlaylist before onHandleIntent checks for cancellation. In the expand path, AudioService still receives the playlist from before expansion. Other callers of the old AudioService methods and of the removed loader and builder types probably need the same update and should be searched for.

A test should pin down several things. A fresh file gives FRESH and one onPlaylistLoaded call. A file whose timestamp is older than maxAge, or in the future, gives STALE and no playlist. A cancel request during a load gives CANCELLED_LOADING and an error broadcast. A loader that fails without an exception must not produce CANCELLED_LOADING. Expansion should give a playlist with the original id and title plus the added tracks. onDestroy should cancel a pending or running loader, but not one that is saving.